The recently played games module is wrong in two ways. Each entry comes with the time the game was last played, but the module hands that value to the game tile as a count of people playing, so tiles show a figure that means nothing. The module also can't be built without a header. The other casino modules (recent winners, favourites, popular games, table groups) are being moved to the reworked game-item and theme-resolver configuration at the same time. This module should follow, so it compiles against that API and each tile shows when the game was last played.

Right now RecentlyPlayedGamesViewModel takes a non-null ModuleHeader and a list of Game-to-Long pairs. In init it destructures each pair as (game, countPersonPlaying) and builds a GameItemViewModel whose config sets displayResults to true and countPerson from that Long. The comment even describes the second value as countPerson. That Long is the last-played time, though, so the tile treats a timestamp as a player count. Separately, ThemeAttrResolverDependencies, GameItemViewModel and GameItemViewModelConfig now use different argument names: moduleColorScheme, config, eventsResolverProvider, showTimestamp and timestamp. The sibling modules are already moving to these, so this file would stop compiling as it stands.

I'll keep the structure and only retarget the arguments. I'll rename the destructured value to lastPlayed and pass it as timestamp with showTimestamp on, and rename the color-scheme argument in both the attribute setter and the initial resolver setup. I'll make the header nullable to match RecentWinnersViewModel and FavoriteGamesViewModel. BaseHeaderViewModel probably accepts a nullable header now, but that needs a check. I won't change how attributes reach the items. They are still null during construction and only arrive through the setter, which the nearby comment already says.

Edge cases stay as they are. An empty list gives an empty module, and list order is preserved. The module-group id is still read from moduleGroupInterface.getCurrentModuleGroupId(). Callers that build this view model and pass a header should still compile. Any code that read countPerson from these items probably needs a look. A test should check three things. Each item gets the pair's second value as its timestamp with showTimestamp enabled. Items follow the input order and an empty list gives no items. The view model can be built with a null header.